The Robolectric tests each keep their own copies of the same helpers: finding the showing message dialog while skipping the progress dialog, pressing its "ตกลง" button, walking a view tree, picking a date, handing back a photo from the image picker, and resetting the signed-in user. The copies have drifted. The date helper takes a 1–12 month in one class and a 0-based month in another, and the photo helper is called differently in each. Please give the test classes one shared set of these steps with one convention, so every scenario reads as short user actions.

Right now the accounts test carries a private toolkit. `dialog()` and `shown()` wait for the newest showing dialog that is not a `ProgressDialog`. `texts` and `press` read and click its buttons, and `find` walks a view tree. `pickDate(Activity, y, m, d)` clicks `R.id.date` and converts a 1–12 month. `pickPhoto(Activity)` writes a JPEG to the cache dir, taps `btn_change_img` and feeds back `selectedImages`. Then there is `picture`/`jpegBase64`, `text`, and `otherDevice`, which clears the stored ID, tel, password and type. The drugs and health-record tests have their own versions. The drugs test already calls `pickDate` with a view and a 0-based month, and it calls `pickPhoto` with a view and a size. So the same words mean different things depending on which class you are in.

I'll move all of these into `AppTestBase`. `pickDate` will take the view to click, because the elder form uses `R.id.date` and the drug form uses `tv_date1`/`tv_date2`. I'll keep the human 1–12 month, since the accounts assertions already read that way ("07  มีนาคม  2493" from month 3). That means the drug test's calls shift up by one: 2025,1,15 instead of 2025,0,15. Its expected "15  มกราคม  2568" has to stay true, and I need to check the second date too. `pickPhoto(Activity, View)` takes the button to tap, since the drug screen uses `R.id.img` and not `btn_change_img`. The JPEG helper will return bytes, and the one caller that needs Base64 will encode them inline.

The most repeated pattern is three lines: wait for a dialog, assert it contains a message, press "ตกลง". I'll fold that into a single `confirm(message)` in the base. It must keep skipping `ProgressDialog`, or it would grab the spinner before the server reply arrives. It must also idle the main looper after the press, so `isFinishing()` and the follow-up `waitFor` checks still see the result.

Within the accounts test, a few local helpers remove the rest of the noise. `fillAccount` types tel, PASSWORD twice, name and last name; both register forms share those ids. `sendPasswords` fills the three password fields and presses OK. It serves both the refusal scenario, with mismatched confirmation and then a wrong old password, and the success path in `changeTelAndPassword`. Note that the second refusal attempt previously only retyped two fields, relying on the new-password field keeping "newpass99". Retyping all three is equivalent. I'll also add an `openEditMenu(ActivityHome2)` overload beside the existing `ActivityHome` one. It waits for `btn_1`. One call site used to wait for `btn_2`, but both buttons belong to the same menu, so waiting on `btn_1` should be enough. `openRegister` and the wrong-password loop will use the base's `loginScreen` instead of building `ActivitySelectLogin` by hand.

The health-record test's `@After forgetViewedElder`, which zeroes `ActivityProfile.id` and `tel`, belongs in the base too. A leftover viewed elder could leak into any test class, not just that one. `otherDevice` also moves up, so every class can switch to a fresh phone the same way.

The scenarios themselves must not change meaning. The same messages are still confirmed and the same server state is still asserted through `post`: the 200/201 headers, saved profiles, and `isFinishing` versus not. The date assertions are the strongest check that the month convention is unified correctly. After the move, the imports left behind (`ProgressDialog`, `ShadowDialog`, AWT, `File`, `DatePicker`, `Button`, `ViewGroup`, `Context`, `RuntimeEnvironment`, `ArrayList`, `Image`) can be dropped from the test classes.